The viewer ignores its server extras. In short-term certificate mode (isLongTermOrTemporary 1) it never fetches the user's certificate from the signing server. When a certificate comes with a server but no seal image, it cannot offer the server's seals. It also cannot complete a PDFSignaturePlugin contract: fetching the seal from downCertImageUrl, asking for a phone code or a photo when required, and uploading the signed PDF. Callers that depend on these servers get no signature. The viewer should support all three flows, and RESULTFLAG should report a contract as changed only once it has been uploaded.

Today onCreate reads pfxData and certPassword from the intent, copies them into ViewerActivityController, imports them with UtilsInfo.importPFXCert, derives certDate from PFXControl and sets hasStoredCert. It then calls start(), which only acts on what the extras request locally, such as batch validation for infaceType "7". Nothing reads isLongTermOrTemporary, downCertImageUrl or uploadSignPdfFileUrl. So a caller whose certificate or seal lives on a server gets nothing useful, and finish() reports RESULTFLAG as plain `changed`.

I want the server work in a separate package-private class, ServerSigning, so the activity stays focused on pages and placement. The new class needs a few hooks. It needs a way to install a certificate that arrives later than onCreate. For that I am moving the whole certificate block into setCertificate(pfx, password), and onCreate will call it with the intent's values. A certificate from message 41 then goes through the same import, certDate and hasStoredCert path instead of a second copy. The helper also needs to read bitmap and certDate and to call place() and start(), so those become package-private. The alternative was to keep the server logic inline in the activity's handler and onActivityResult, but those methods already branch heavily.

The trickiest part is the pending tap. The page click listener currently treats `pendingImage != null` as "something is waiting for a tap". A seal chosen from the server's list has no image when it is placed: place(null, 1) is called and the seal is only picked later, through ADigitalSignFuntion's seal list. With the current check, that tap would be silently dropped. I am adding a separate `pending` flag that place() sets and the click clears, so a null image can still wait for a tap. ADigitalSignFuntion.readCertFile must also stop reporting no_bitmap when conUrl is set and call getSealList instead. Online signing there also takes the server's time.

Startup order matters too. servers.start() returns true when a server drives the flow: short-term mode, the contract backend, or a seal from the list. In that case the viewer's own start() is skipped, and the helper calls start() itself if it needs to. onActivityResult must let the helper consume its own results first, such as the camera request. Otherwise the existing code reads a null handWrittenData and returns. Handler message 41 will dismiss the dialogs and pass xmlDoc to servers.certificate. When the save succeeds, next to `changed = true`, the helper is told through saved() so it can upload the contract.

For RESULTFLAG, I will report `changed && servers.uploaded()`. uploaded starts true and only becomes false when a contract has an uploadSignPdfFileUrl. Ordinary uses therefore keep their current result, and a contract that was signed but not uploaded reports false. One edge case: if no server extras are present, start() must return false so behaviour matches today. That means checking the isNUll tests for downCertImageUrl and conUrl, the bitmap check, and the module "2" case carefully.

Tests should run against a stub signing server in Robolectric. In short-term mode, the certificate arrives as message 41 and a tap signs the PDF. A certificate with no image and a conUrl brings up the seal list, and the chosen seal is signed where the page was tapped. The contract path, with its code, photo and upload, deserves its own test against a stub backend, including a check that RESULTFLAG stays false until the upload finishes.